The ad rotation state fields in the banner view have names that say nothing about what they hold, such as hasShown, timestamp, refreshMessage, currentPage and layoutType. Anyone reading the Vpon listener or the rotation handler cannot tell what is counted or gated. Rename them to describe their roles, keeping behaviour identical.

In the Vpon listener, hasShown is set on every receipt. It really means a Vpon ad has been received, because the rotation handler sets vponLayer to 0 while it is false. timestamp is the time of the last counted Vpon show. A new show is counted only when more than 20000 ms have passed, and abs covers a clock that moves backwards. So I'll call them vponReceived and vponShowTime, and update the comment that mentions hasShown.

This is a pure rename, so the comparisons, the 20000 threshold and the event calls all stay untouched. The fields are package-private on localAdView, so every reader has to change together. That means the rotation handler and its counters and flags, the class comment that talks about layoutType, and the test that asserts on layoutType and refreshMessage. While I'm in there I'll rename the other counters to match how the handler uses them. The existing rotation test should still pass unchanged in meaning.